The generated response adapters no longer line up with the fragment and enum adapters they call. Parent adapters call the fragment adapters through `readValue`/`writeValue`, and the enum adapters through names like `readImageUrlType` or `writeRawValue`. The fragment and enum adapters now expose the standard `fromJson`/`toJson` entry points instead. Every parent adapter, including the alcohol/tobacco product preference one, needs to call those standard entry points so the code compiles again and keeps reading and writing the same JSON.

In this adapter, the `Alcohol` and `Tobacco` parents read `__typename` first. They then call `reader.rewind()` and hand the same object to `ProductPreferenceImpl_ResponseAdapter.ProductPreference.readValue`. On write, they emit `__typename` and then call `writeValue` so the fragment fields land in the same object. The fragment adapter's reading and writing entry points are now `fromJson` and `toJson`, like every other adapter here. The old names are what break the build.

The fix is to call `fromJson` and `toJson` with the same `reader`/`writer`, `customScalarAdapters` and value arguments. I could add `readValue`/`writeValue` aliases on the fragment side instead, but that keeps two names for one operation. The rest of the adapters already speak `fromJson`/`toJson`, so I'm aligning the callers. The rewind-before-fragment order stays as it is. So does the rule that the fragment is written after `__typename`.

The same rename is needed anywhere these calls appear, not just in this file. That covers the survey, legal-terms and offer-retailer fragment calls in the other response adapters. It also covers the enum helpers such as `readImageUrlType`, `readPromoCampaignPrizeType`, `readReferralProgramType` and `writeRawValue`, which become `fromJson`/`toJson`. I still need to search for any leftover old-name calls.

A test should round-trip an `Alcohol` and a `Tobacco` object. It should check three things:
- the fragment fields survive the rewind;
- `__typename` precedes them in the output;
- a missing `__typename` still ends in `missingField`.